The last integer argument of the query path is called something different at every layer. The client agent interface calls it chunkSize, MonitorServer calls it granularity, and ClientMonitorServer calls it aDataLevel. The debug logs already label it "step". I want one consistent name so readers can see it is the same value passed straight through.

Right now ClientMonitorServer.query takes aDataLevel, documents it as "the step passed to the client agent", and logs it as step. It then hands it unchanged to getClientAgent().query. On that interface the slot is named chunkSize. The abstract six-argument query in MonitorServer and its five-argument wrapper call it granularity, and that wrapper also logs it as "step". Three names for one value invite someone to give it different meanings at different layers, for example treating it as a chunk size in one place and a level in another. The docs and logs already agree on "step", so I'm renaming it to step (aStep in this class, following its a-prefix convention) everywhere instead of choosing one of the other names.

This is purely a rename. Signatures, argument order, the delegation to the client agent and the log text stay the same, so callers and overrides are unaffected. The javadoc @param must be updated to aStep along with the parameter. Other implementations of the abstract query probably still use granularity and are worth a look. No behaviour changes, so existing tests only need to compile and pass.